The filter toolbar binding declares its filter, sort and range models with types from the account orders filter package. Those types do not match the objects the screen actually binds into those slots. The binding's fields and setters should carry the types really held, so that the screen code and the binding agree and the setters can be called with what the screen has.

FilterToolbarBinding holds four models, each with its own abstract setter. headerModel is already a StringCallback. filterModel, sortModel and rangeModel are typed FilterModel, SortModel and RangeModel from app.features.account.orders.filter. What the screen holds in those slots is a string callback, a date range selection and the order flag fragment, probably all under app.orders.flag. I retype each field and its setter together: filterModel becomes StringCallback, sortModel becomes DateRangeSelection, rangeModel becomes OrderFlagFragment. The imports switch from the orders filter package to app.orders.flag. I keep the field and setter names as they are. Renaming them would probably ripple into the layout variable names and every caller, and the mismatch is only in the types.

The concrete binding that implements these abstract setters has to change its signatures to match. Every call to setFilterModel, setSortModel and setRangeModel needs a look, because a caller still passing an old model type will no longer compile. I also need to check whether anything else still imports the old filter model classes. A test should confirm that the screen binds each of the three objects through its setter, and that each one comes back from the matching field.